The group-creation screen, and the group profile screens that go with it, no longer build against the current shared APIs. The result-listener interface, the dialog utility, the location picker listener and the image loader have all moved on, but these screens still call them the old way. I want the screens to compile again and behave as before. Creating a group should still show the picked thumbnail, keep the chosen location, pass activity results back, and show the untitled confirmation dialog.

In CreateGroupActivity, four call sites are out of step with the shared code. The thumbnail load chains `.centerCrop()` on the ZAImageLoader builder, which is probably no longer offered there. `showLocationPicker` passes `OnItemSelectListener<DictionaryBean?>`, but `onItemSelected` already takes nullable `DictionaryBean?` parameters, so the type argument should be the plain `DictionaryBean`. The override `setActivityResultListener` no longer matches the IResultListenerView method, which the sibling GroupProfileEditActivity also now implements as `setOnActivityResultListener`. Finally, the dialog built through ZADialogUtils hides its title with `setTitleVisibility(8)`, where the dialog API now names this `setPrimaryTextVisibility`.

I'm renaming the calls to match the shared APIs rather than adding aliases to those APIs. Other screens such as GroupProfileActivity, which now uses `show()` and `canScrollVertically()`, are being aligned the same way, so the shared types stay the single source of truth. Dropping `centerCrop()` means the scaling of `mIvThumbnail` now depends on the view's own scale type. I still need to check that layout so the thumbnail doesn't end up stretched or letterboxed. The 8 passed to the dialog is still View.GONE, so the dialog still shows no title row. The null-option1 case in the picker keeps the previous `mCategoryId`, exactly as before.

Every implementer of IResultListenerView and every caller of the renamed dialog methods has to follow, including files outside this screen. A check should confirm several things: the module compiles; picking an image shows it with the placeholder and error fallbacks; cancelling the picker leaves the location unchanged; the listener set through the override receives activity results; and the dialog has no title.